The danmaku presenter is typed against a generic comment-module component, not a view contract built for danmaku playback. When the overlay resumes, it does not go through the start path that actually fetches comments. The presenter should talk to a danmaku-specific view, and resuming should reliably load its data.

Right now DanmakuPresenter extends BasePresenter<CommentModuleComponent> and implements CommentModuleDependency. Its constructor also takes a CommentModuleComponent. Yet the code in it works with a view that has to be prepared, checked with isPrepared/isPaused, resumed, and fed items, so the generic component type does not describe what the presenter needs. The class comment says construction only configures the context and onStart() begins the fetch. The resume path, after resuming a prepared, paused view, calls onResume() instead. So coming back probably never starts the fetch that onStart() would.

I am typing the presenter on a small DanmakuContract with a View2 that lists exactly what the overlay offers: prepare, pause/resume, show/hide, seekTo, getCurrentTime, addDanmaku, and an optional getVideoController whose clock takes over when present. I am not widening CommentModuleComponent, because that would push danmaku concerns onto every comment module. The presenter will implement DanmakuContract.Presenter, which is empty for now. The resume path will call onStart(). One edge case still needs a look: if a fetch is already running when resume happens, the existing loading flag should stop a duplicate request. Every caller that builds the presenter must now pass a View2 implementation, and the views must accept the new presenter type in setPresenter. A test should check that resuming a paused, prepared view starts the fetch exactly once.